The cell-info measurement code gates its Android API calls with bare numbers such as 17, 18, 21 and 24, in both `Build.VERSION.SDK_INT` checks and `@TargetApi` annotations. A reader has to remember which release each number stands for, and it is easy to misread or mistype one. The guards should name the Android release they mean, so each one can be checked at a glance against the API it protects. Runtime behaviour must not change: each guard keeps its threshold and its strict or inclusive comparison. The same cleanup is happening in the other measurement classes.

`CellInfoMeasurementResult` has several version gates. One reads `preferred_network_mode` from `Settings.Global` only when `SDK_INT >= 17`. Another reads `mobile_data` only at 21 and above. `readCellInfo` carries `@TargetApi(17)` and uses `>= 24` for several things. It looks up the subscription through `SimManager`. It reads EARFCN, ARFCN and BSIC. It also lets a later registered cell of the same technology overwrite an earlier one. A strict `> 17` check routes WCDMA cells to `readWcdmaCell`, which is annotated `@TargetApi(18)` and has its own `>= 24` gates for re-registration and UARFCN. All of these are plain integer literals.

The code works, but the literals hide intent. `>= 24` does not say "Nougat", and a typo of 23 or 25 would compile without complaint. The `> 17` next to `@TargetApi(18)` shows the problem well: the two agree, but only after some arithmetic. Naming the release makes each guard easy to check against the API docs for the method it protects.

My plan is to swap each literal for its `Build.VERSION_CODES` constant. 17 becomes `JELLY_BEAN_MR1`, 18 becomes `JELLY_BEAN_MR2`, 21 becomes `LOLLIPOP`, and 24 becomes `N`. These are compile-time constants with the same values, so the generated comparisons are unchanged. The file already refers to `Build.VERSION`, so the constants are reachable through `Build` without new imports, but I should confirm that when compiling. I could also rewrite the WCDMA check as `>= JELLY_BEAN_MR2` so it reads the same as its annotation. That would be equivalent, but I would rather keep every operator exactly as it is, so the cleanup can be reviewed as a pure literal-for-name substitution. The strict check therefore becomes `> JELLY_BEAN_MR1`. I also considered small helpers such as an "is at least N" method. I decided against them: they add indirection for one file, and the other collectors being cleaned up at the same time use `Build.VERSION_CODES` inline.

The edge cases are the comparison boundaries. The exact value 17 must still pass the settings fallback, since it uses `>=`. The exact value 17 must still skip WCDMA handling, since it uses `>`. At 23, registered LTE, GSM and WCDMA cells should still be read only while the registered flag is false. The frequency fields should stay unread. At 24 and above, everything under the N gates runs. Because the constants equal the old numbers, all of this carries over, but these are the spots I will re-read after editing.

Elsewhere, the related classes get the same treatment. `WifiInfoCollector` moves from `> 20` and `> 22` to `KITKAT_WATCH` and `LOLLIPOP_MR1`. `LocationValues` and `LocationMeasurement` get the same kind of edit. `CellInfoMeasurement` drops the fully qualified `android.os.Build` for `Build` and uses `JELLY_BEAN` in place of 16. In the same spirit, `WifiConnectionStatus` compares against `ConnectivityManager.TYPE_WIFI` instead of 1. None of that needs changes in this file.

A test should pin the boundary behaviour rather than the syntax, probably by running `readCellInfo` under an SDK-configurable test runner at API 23 and API 24. At API 23, two registered LTE cells should leave the first cell's values in place, and the EARFCN field should stay unset. At API 24, the second cell should win and the EARFCN should be read. A similar check at API 17 and 18 would confirm that WCDMA cells are ignored and then read, respectively. If such tests already exist, they should pass untouched, and that is the real confirmation that this is a no-op at runtime.